In ReportDisplayPanel and similar UI classes, debug messages and labels are built with throwaway StringBuffer append chains. These are hard to read and noisy for such short strings. Build these strings in a plainer, more readable way, with the resulting text exactly unchanged.

In ReportDisplayPanel, two debug spots build a short message by creating a new StringBuffer, appending a Chinese prefix and a value, then calling toString. One is the condition-map log ("加载的条件的MAP是：" plus conditionMap). That result is itself passed into an outer txt1.append, which then appends "\n". The other is the trace-back report id log ("追溯报表的id: " plus traceReportId). The inner buffer only makes the code harder to read.

I'll use plain string concatenation instead. The compiler turns it into an equivalent builder, and null values still render as "null" the way StringBuffer.append does. The outer txt1 buffer stays, since it collects the newline; only the inner chain collapses into one concatenation. Both calls are already inside Log.isDebugEnabled checks, so when and whether they run doesn't change. The same pattern appears in other panels and gets the same treatment. A test only needs to confirm that the logged text is character-for-character the same, including when a value is null.